The tutorial animation listeners and related helpers are hard to read. Their override annotations carry trailing comments naming the interface. Constructor parameters have generic names like tutorialFragment. Comments restate numeric visibility codes. Tidy them so the code reads as ordinary hand-written Android code, with no behaviour change.

LogoHideListener implements Animation.AnimationListener. Each @Override has a trailing comment naming the interface. The constructor takes a parameter called tutorialFragment and stores it in the fragment field. onAnimationEnd looks up R.id.logo_parent through findCachedViewById and, if found, sets it to View.GONE, with a comment saying "8 is View.GONE". That comment adds nothing now that the constant is named, and the interface comments only repeat what the class declaration says. I'll drop both, and rename the constructor parameter to fragment so it matches the field. The null check and the GONE call stay exactly as they are.

The same cleanup belongs in the sibling listeners: headline, button, text, the fade-in ones, ResultRunnable, and the small Function0 actions. The TextHideListener comment should keep its point that layout space is kept and lose only the numeric code. This is a pure rename and comment change, so no new test is needed. Existing tutorial tests should still pass, and the logo view should still end up GONE after the hide animation.